DropMenuDialog lives in the calendarmonthly UI package and HomeFragment in the old ui.home package. Both are moving, to a shared dialog package and to the home feature's presentation package. Files that still import them from the old locations will fail to compile. They need to point at the new homes so the build works and the new layout stays consistent.

This file imports DropMenuDialog from works.jubilee.timetree.ui.calendarmonthly and HomeFragment from works.jubilee.timetree.ui.home. Both classes are being relocated. DropMenuDialog goes to works.jubilee.timetree.ui.dialog, since it is probably used beyond the monthly calendar. HomeFragment goes to works.jubilee.timetree.features.home.presentation, next to HomeHandler and TabViewProvider. I only update the import statements so the usages compile unchanged. I don't add re-exports or typealiases in the old packages, because a single clear location is the goal.

One catch: another file still imports DropMenuDialog.DropMenuOption from the old calendarmonthly path. That nested import has to follow the class or it will break. I still need to check every other reference across the project, including XML layouts, manifest entries and reflection-based navigation. Import order isn't sorted after this, which is cosmetic. There's no behavior change to test. A successful compile of all modules is the real check, along with any existing UI tests that open HomeFragment or the drop menu.